The criteria details view model builds its load stream with short names whose meaning is unclear (m_2, U, s, p, c, F, and a scheduler taken from nm.a_2.c()). It is hard to tell from reading it what the stream does: which sources are combined, how sync errors are treated, and on which thread the work runs. I want the stream written with the ordinary RxJava vocabulary so it can be read and reviewed. It should behave exactly as it does now, in line with the other view models being cleaned up the same way.

Today the view model merges two sources. One runs startPerfectStoreScoreConditionSyncUseCase, waits for getSyncFinishObservable and then reloads through loadPerfectStoreCriteriaDetailsUseCase. The other loads the details directly. The merged stream passes through s(), is subscribed via k0 on the scheduler from nm.a_2.c(), is observed via V on fm.a_2.a(), and is consumed with h0. In the sync helper, p() sits after the sync call, c(...) chains the finish observable, and F maps each finish event to a reload. Going by how the sibling view models treat the same calls, I read these as Observable.merge, distinctUntilChanged, Schedulers.io(), onErrorComplete, andThen and flatMap. So I rename them and change the m_2 import and return type to io.reactivex.Observable.

I keep the scope narrow. In this file k0, V and h0 stay as they are, and fm.a_2.a() stays too. Its meaning is unclear, and I would rather not guess at a replacement scheduler. The pillar details and productivity report view models go further and move to subscribeOn, observeOn and subscribe. That can follow here once this step is confirmed.

Behaviour must not shift. The criteria id is still narrowed to Int for the sync and kept as Long for the direct load. criteriaIds.first() still relies on the single caller passing exactly one id. A test should pin down four things. A failing sync still lets the direct load reach the handler, because the error is completed rather than propagated. Two equal consecutive details from the two sources produce only one handler call. A reload fires after each sync-finish event. An error from the load use case reaches the error handler.